CoroutineDispatcher still does its null checks through the unclearly named helper fl.g, and it invokes the polymorphic key's cast function through an opaque method c. Neighbouring coroutine classes are moving to readable, shared null-check helpers and to the standard function interface. This file should follow suit so the code reads consistently and keeps behaving exactly as it does now.

In get and minusKey, CoroutineDispatcher checks both the incoming key and its own getKey() through fl.g(…, "key"). In get, when a polymorphic x9.b_2 key matches (the same key, or baseKey.p equal to our key), it calls baseKey.o.c(this), and the result counts only if it is an x9.f_2.a_2. The names fl.g and c say nothing about what they do. Sibling classes are switching to shared.NullChecks.requireParam, and cancellation handlers are becoming kotlin Function1. The test's DispatcherKeyFilter now uses invoke, so the key's cast-function field o probably needs a Function1-style type, and c has to become invoke here. I still need to check the declared type of x9.b_2.o to confirm that.

I'll switch the import to shared.NullChecks, change every fl.g call to NullChecks.requireParam with the same "key" label, and call invoke. I'm not using Intrinsics here, even though CompletedWithCancellation does, because requireParam is the parameter-check helper the sibling dispatcher classes already use. The matching logic, the instanceof guard, and the "key" label on the getKey() check all stay as they are. The existing DispatcherTest should keep pinning the behaviour: minusKey with an unrelated key (Job.Key.KEY) returns the same dispatcher, and the filter returns the dispatcher itself but null for a plain element under a different key. It's also worth checking that a null key still throws from both methods.